In CropRectProvider, the local variable that holds the rectangle returned by the framing rect provider is named `outlay`. That name is unclear and does not say what the value is, which makes the crop-rect math harder to follow. Please rename it to reflect that it is the framing rectangle. Behaviour must not change.

The method gets the display size and builds a starting rect from the preview dimensions. It then asks `captureManager.framingRectProvider.getFramingRect(context)` for the viewfinder area and stores the result in a local called `outlay`. If both that value and `preview` are non-null, it scales each edge. Left and right are multiplied by the ratio of `preview.y` to `display.x`, and top and bottom by the ratio of `preview.x` to `display.y`. After that it swaps coordinates for the 90-degree rotation. The name `outlay` says nothing about the value. Naming it after the method it comes from, `framingRect`, makes the scaling lines read plainly.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. I will update the null check and the four edge assignments together, and keep the conversion and the rotation/margin logic exactly as they are. I should also make sure no later use of `outlay` further down the method is missed, or it won't compile. No new test is needed. Existing behaviour of the crop rect should stay identical, and compiling confirms the rename is complete.